A signature instance's CheckData value is never stored in the local database. It has a field on the model but no column in the SignatureInstance table. Signatures should keep their CheckData through a save and reload. Existing installs on schema version 51 need an upgrade that adds this without losing data.

Right now TSignatureInstance declares CheckData as a plain field with no @DatabaseField. ORMLite therefore ignores it, and the SignatureInstance table has no column for it. DATABASE_VERSION is 51, and VersionCodes ends at VERSION_ADDED_IS_ACTION_LIST_COMPLETE_COLUMN = 51. Annotating the field alone would break existing databases, because reads and writes would reference a column that isn't there. So I need a new schema version, 52, and an upgrade step that runs ALTER TABLE SignatureInstance ADD COLUMN CheckData.

The second switch in SchemaUpgrade.Upgrade falls through from the matched case to the end. I append the new case after the version 51 case, with no break, so every older version that matches a case in the second switch also runs the new step. I also update the comments that mention 51 as the upper bound, both in VersionCodes and in SchemaUpgrade. Like addIsActionListComplete, the new step swallows exceptions, so a column that already exists doesn't abort the upgrade. The test should copy in the demoDatabase asset, which is probably at version 51, and open it through DatabaseHelper to force onUpgrade. It should then create a TSignatureInstance with CheckData set and assert that the value comes back from queryForId.